View lookups across the Android UI classes still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with no change in behaviour.

In initViews, this fragment casts each findViewById result before assigning it: mTextTV to TextView, mSwitcher to ViewSwitcher, and mMainLayout to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. It is probably the SDK level the project now compiles against that makes the generic form available. I drop the casts and rely on the field types for inference. A checked cast still happens, so a wrong layout still fails at assignment with a ClassCastException, as before. A lookup that finds nothing still returns null, and mMainLayout.setOnClickListener still fails then.

The same cleanup applies across the other views and view holders, for consistency. Where a local is declared with its type, such as score_text or main_layout in SupporterActionScoreChanged, inference works the same way. The getSystemService casts stay, because that method is not generic. No behavioural test is needed. Compiling cleanly and the existing screens inflating without errors are enough.